The game fragments each call their view model's start and teardown steps by a different name (release/start here, stopUpdates/startUpdates and attachPlayer elsewhere). The KBC game screen should use the same shared lifecycle calls as the other bet screens, so every fragment is wired the same way and is easier to maintain.

In KbcGameFragment, F() calls observable.release() and then clears the static GameState.selectedIndexes. The setup path makes contentLayout visible and then calls observable.start(U(), binding.videoView). The casino and lottery fragments are moving to onCleared() for teardown and loadButtonList(context, videoView) for startup, so I am switching this fragment to the same two calls. I am not keeping per-fragment aliases, because the point is to have one vocabulary across the screens.

I keep the order as it is. Teardown still runs before the selection clear, so picks from an earlier visit don't count toward the five groups. Startup still comes last, after the layout is sized and shown. I still need to confirm that the observable's type here exposes onCleared and loadButtonList with a context and a video view, and that no other callers still use release or start. A test should check that leaving the screen stops updates and empties selectedIndexes, and that opening it starts the stream once.